The payment screen's view model still uses old, hard-to-read names from the shared error, message and live-event classes. Its logging goes through an unclear `Timber.a` call, and its message event emits plain strings while the rest of the screen works with message objects. The names in the form components are being cleaned up across the project, and this view model needs to match. Behaviour must not change: errors, the session-expired dialog, the one-time success navigation and analytics reporting on failure should all work exactly as they do now.

Today the view model logs failures, payment data and fail URLs through `Timber.a`, and I can't tell what that call is meant to be. It also pushes values with `dialogEvent.q` and `navigator.liveData.q`, and triggers navigation with `navigator.events.call()`. For errors it reads `errorException?.errorMessage` and `error.errorType`, and it builds `Message` with `buttonTextRes`. `messageEvent` is declared as a `SingleLiveEvent<String>`, even though everything else it shows, `messages` and `dialogEvent`, is built from `Message`. These are old names in the shared error, message and event classes that are now being renamed. The form presenters and views are moving the same way, for example to `getErrorMessage`, `setValues` and `showError`/`hideError`. This file has to follow, or it stops lining up with them.

I'm doing this as a straight rename in each call site. I'm not keeping aliases or deprecated forwarding methods on the shared types. Two names for the same thing is exactly the confusion being removed, and the form components aren't keeping shims either. Logging moves to `Timber.d`, which states the level plainly, and I keep the `.replace("%", "%%")` escaping so format characters in URLs still can't break the log call. Values are set with `setValue`, navigator events go through `fire()`, the exception's text comes from `customMessage` and its kind from `type`, and the button label is passed as `actionText`. `messageEvent` becomes `SingleLiveEvent<Message>`, matching the other message channels.

The control flow must stay exactly as it is. For `AUTH_SESSION_EXPIRED`, the view model still emits a dialog tagged with id "AUTH_SESSION_EXPIRED" and also an ordinary message. `onMessageAction` still matches that id and fires the navigator event. For other errors, a blank or null custom message still falls back to the error's text resource, and a non-blank one is shown as `Text`. The success path still sets SUCCESS and navigates only when the state wasn't SUCCESS already. In `fail`, the error is shown right away, and `reportError` runs both after the analytics query succeeds and inside the `CoroutineExceptionHandler` when the query throws. The handler still rethrows anything that isn't an `Exception`. I only touch names and the type of `messageEvent`, so none of these conditions move.

The one change that reaches past this file is the type of `messageEvent`. It's an override, so the interface or base class that declares it probably needs the same type. Any fragment or activity observing it and expecting a `String` needs a look, because those probably have to render a `Message` now. I also need to check that `ErrorConverter`, `urlToErrorExceptionConverter` and the exception type really expose `type` and `customMessage` under those names.

Tests should fix the behaviour in place rather than the names. A session-expired error should produce both the tagged dialog and a message, and acting on that dialog should fire navigation. Any other error should use the custom text when present, fall back to the resource otherwise, and carry the error button label. `fail` should show the error without waiting, and report it whether or not the analytics query throws. Calling `success` twice should navigate once.